Saving on the barcode scale download page without changing the weight unit should leave the stored unit unchanged. When the page is reopened it should still show 千克. A plain save must not quietly reset or change how the scale weighs goods.

The barcode scale page in BarCodeScaleActivity shows the chosen weight unit in tv_select_unit and saves through bt_save. The worry is that saving with the unit left alone might write back something other than the stored value, probably a default or an empty selection, so the next open shows a different unit. I don't know yet whether the current save path does this. It still needs a look at how the activity reads the unit before persisting. This is the one file I'm touching, so I'm adding a regression test rather than a code fix.

The test builds the activity directly with Robolectric instead of going through MainActivity with the test class's open helper, since only the save round-trip matters. It taps bt_save, builds a fresh activity, and asserts the unit text is 千克. Rebuilding the activity makes sure the value comes from storage and not from in-memory view state.